The runtime-permission helper class is hard to read. It uses a bare 23 for the API level, names its two grant checks `a` and `b`, and calls the request-code parameter `callback`, which suggests a listener rather than the integer passed back to `onRequestPermissionsResult`. I want it tidied so the intent is obvious to the next reader, with behaviour unchanged. The same clean-up should go through the related connect-screen code.

Today `AndroidMFunctions` is annotated with a literal 23. `hasStoragePermissions` stores the write check in `a` and the read check in `b`, then returns `a && b`. `requestStoragePermissions(Activity a, int callback)` passes read before write to `requestPermissions`, together with that int. Nothing is broken, but the names hide meaning. `callback` is misleading in particular, because the value is a request code that the caller matches later: the connect activity passes 2 so that it can reopen the picker. I plan to switch the annotation to `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. I will rename the booleans to `writeGranted` and `readGranted` and the parameter to `requestCode`. I am keeping the `Activity a` parameter name, since changing it brings little benefit.

The order of the permission array has to stay exactly the same, because the Javadoc promises that grantList[0] is read storage. Both checks still have to pass before true is returned. In the calling activity I will apply the same treatment: the `>= 23` check becomes `>= Build.VERSION_CODES.M`, unclear locals get names, and leftover duplicate lookups go. A test should confirm that the requested array order and the code passed to the activity are unchanged.